The change-events that the bike command handler records from bike readings (distance, backup code state, bell sound, motor battery charging state and motor battery level) are stamped with a bare instant. That does not match the offset-aware timestamp these events are meant to carry, so they cannot say what local time and offset a reading was taken at. I want every one of these events stamped with a date-time that includes its offset. The stamp must still come from each repository's own clock, so that tests with a fixed clock keep working.

Right now, each branch of BikeCommandLambda that handles a bike reading builds its event the same way. It takes the bike id, converts the reading into its domain value and creates the event with org.threeten.bp.Instant.now(repository.clock). This happens for DistanceChangeEvent and MotorBatteryChangeEvent, which also take a trailing false flag, and for BackupCodeStateChangeEvent, BellSoundChangeEvent and MotorBatteryStateChangeEvent. After that, the branch reads the latest stored value for the bike from the matching DAO with firstOrNull and compares it against the new one.

The problem is the kind of timestamp. An Instant is only a point on the timeline and knows nothing about the zone of the clock that produced it. These events are probably persisted and later shown as history, so they need to know the local date and offset at the moment of the reading. The event types probably expect an OffsetDateTime for that slot. If so, the call sites have to produce one.

I'll use OffsetDateTime.now(clock) with the same repository clock each branch already uses. I could instead keep Instant.now(clock) and convert it with atOffset. But that forces me to pick an offset, and ZoneOffset.UTC is the obvious choice, which would throw away the local offset this is meant to capture. OffsetDateTime.now(clock) takes the offset from the clock's zone, so a fixed clock in tests still sets both the instant and the offset. That keeps the existing way of injecting time, and it keeps every call site a one-for-one swap. Everything else in each branch stays as it is: the bike id, the value conversion, the false flag on distance and battery level, and the DAO lookup of the latest value.

Edge cases: the offset now depends on the zone of each repository's clock. If production clocks are system-default, readings taken on either side of a daylight-saving change carry different offsets. Comparing or sorting them must go through the instant, not the local fields. The dedup step compares values such as Integer, BackupCodeState, BellSound and ChargingState, not times, so it should be unaffected. Any query that orders events by timestamp needs a look, to check how the offset-aware value is stored and compared.

Other parts of the app move the other way. The refreshTimer on the view models, set in ActionRouter and BikeActionHandler right before items are rewritten, changes from OffsetDateTime.now() to Instant.now(). That field is only used to hold back repository states that arrive soon after a user confirmation, and an instant is all it needs. Whatever reads refreshTimer and compares it against an event time will probably need to convert one side, so those comparisons need checking. The event entity constructors, along with any persistence type converters, must accept OffsetDateTime; I still need to confirm that they do.

Tests should inject a fixed clock with a non-UTC zone into each repository, send the five readings through this lambda, and assert two things about each stored event's timestamp: its instant equals the clock's instant, and its offset equals the zone's offset at that instant. They should also pin that an unchanged value is still skipped by the latest-value check, and that distance and motor battery level events keep the false flag.